In PulleyLift, the three places that set ropeTargetHeight wrap an integer subtraction, 32 - ropeTargetY, in an (int) cast that does nothing. The cast adds noise and triggers redundant-cast warnings. It should be dropped, with the rope rendering behaving exactly as before.

In the constructor, in act, and in the reset-like method near the end of PulleyLift, ropeTargetY is assigned the result of an (int) cast. That makes it integer-valued, probably an int field. Then ropeTargetHeight is computed as (int) (32 - ropeTargetY). Subtracting an int from the literal 32 already yields an int, so the outer cast changes nothing. I still want to confirm the declared type of ropeTargetY. If it were a float, removing the cast would fail to compile for an int ropeTargetHeight, or quietly change the type if ropeTargetHeight were also a float. The surrounding code strongly suggests both are ints.

I'm leaving the (int) casts on ropeTargetY and ropeTextureY alone. Those truncate float screenRectangle values and are meaningful. This is a pure cleanup with no behavioural change, so no new test is needed. Any existing rendering check of the rope segment height should keep passing unchanged.